The bridge base class copies eleven session values (token, service URL, account, the agreement and rule URLs, mobile, phone, logo flag) into protected fields, and nothing in it reads them. That dead state makes it look as if the bridges depend on the session. The base should keep only what the bridges actually use, the Activity, and callers should not have to change.

Today JSBridgeBase's constructor takes the Activity plus userToken, serviceUrl, account, gameConventionUrl, childRuleUrl, userPrivacyAgreementUrl, userAgreementUrl, userMobile, isShowLogo, secrecyUrl and phone. It stores each one in a protected field. Beyond that it keeps mActivity and a private DWebView set through setWebView. The session values are really the page's own business. I plan to drop those eleven fields and their assignments and keep only mActivity and the webView. I'll add a short comment saying so, because otherwise the still-long parameter list reads as odd.

I'm choosing to keep the constructor signature as it is rather than shrink it. That way every subclass and call site still compiles and this stays a pure cleanup. Narrowing the signature can come later. The risk is a subclass that still reads one of the protected fields, such as userToken or phone. I need to grep the subclasses before relying on this, and any that use a value should keep their own copy. A test should pin down that each bridge still builds with the full argument list and still reaches mActivity and the web view after setWebView.